Several classes, including L, SoftwareUpdateActivity, CcdSdkDefines and ClearfiAppInfo, now live under com.galdador.ccd packages instead of com.galdador.aop. This file still imports them from the old aop locations, so it fails to compile. Point it at the new packages so the build works again.

This file imports L from com.galdador.aop.debug, SoftwareUpdateActivity from com.galdador.aop.ui, and CcdSdkDefines and ClearfiAppInfo from com.galdador.aop.util. Those classes are part of a wider move into com.galdador.ccd. Other files are getting the same treatment: their L, ui and util imports now point to com.galdador.ccd.debug, com.galdador.ccd.ui and com.galdador.ccd.util. The old paths here will stop resolving. The fix is just to repoint the four imports. I don't want aliases or copies left behind in the aop packages, because the rest of the codebase is moving off those paths.

Not everything moves. AcerCloudException, CcdiClient and ProductUtils keep their com.galdador.aop imports. I don't want to rewrite all of com.galdador.aop blindly. Elsewhere some classes land in subpackages, like MessageDialog in com.galdador.ccd.ui.cmp, and SkipOobeDialog stays put. So each target has to match where the class really lives now, and I should probably confirm these four directly. No behaviour changes, so the test is a clean compile and the screen still opening normally.